Null checks in this file and many others call opaquely named helpers, such as e3.Intrinsics.e or e3.h_2.f, whose meaning is unclear. Readers cannot tell that these guard parameters and platform return values against null. The checks should call the standard, self-describing Kotlin intrinsics with the same arguments and messages, so the code reads clearly across the project.

In AppState's static setup, Locale.getDefault() is checked with Intrinsics.e(locale, "getDefault(...)"), and Intrinsics is imported from e3. Other files do the same through e3.h_2.e/f/a and e3.Intrinsics.e/f. The single-letter names hide the intent. Judging by their use, e asserts that an expression value is non-null, f asserts that a parameter is non-null, and a tests equality. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter and areEqual with the same argument order, so each call maps one-to-one and the message strings stay unchanged.

Here I replace the e3.Intrinsics import with kotlin.jvm.internal.Intrinsics and rename e to checkNotNullExpressionValue. The import has to change, not just the call: the simple name Intrinsics would otherwise still resolve to e3. Other e3 types, such as Lambda, stay in use elsewhere, so I leave them alone. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null value still throws with the same "getDefault(...)" message, and that localeState is still built from the default locale.